The reminders screen preview imports Composer, Unit and Function2 from unclear short package names, and it calls ThemedScreen.show for the theme wrapper. It should use the real Compose runtime and Kotlin types and the app's AppTheme, so it builds with the rest of the reminders code.

Today RemindersScreenPreview implements Function2 from z8. It passes the sheet preview from RemindersComposables.instance to ThemedScreen.show with the composer and the value 6. Composer comes from T and Unit from l8. The sibling reminders files already move to androidx.compose.runtime and kotlin types, and one of them imports AppThemeKt from app.compose.components. If this preview keeps the old names, it will not match the Composer and Function2 that callers hand it. It may not compile against the new setContent helper, which casts to Function2 of Composer and Int. So I switch the imports and call AppThemeKt.AppTheme, passing the same arguments as before, including the shared instance that keeps the argument identical across recompositions.

I leave ComposerKt on T for now, as the other reminders files still do. The trace calls stay the same. It still needs a look whether AppTheme takes the same changed bits as ThemedScreen.show. A check should confirm that the preview builds and renders the sheet inside the theme.